The loading-job UI tests (OvacaoTest and its sibling module tests) repeat the same two-step idiom every time a search should open a result screen: wait until the search activity has a pending next activity, then fetch it. They also fetch alert dialogs with a plain lookup that does not wait, although those dialogs appear after background work. As a result the tests are verbose and can be timing-sensitive. The tests should read as single intent-level steps, waiting for the next screen or the dialog before using it, so they stay short and stable.

Today, in OvacaoTest, after find() on OvacaoConsultaActivity I write await(() -> shadowOf(search).peekNextStartedActivity() != null) and then next(search, OvacaoResultActivity.class). SaidaHubTest and the search helper in EmbarqueNavioTest use the same pair. Every dialog check calls alert(), including after btnSave and after the last search, which returns "Nenhum Registro Encontrado!". Those dialogs come from asynchronous work, probably a loading job, so a lookup that does not wait depends on the job having already finished. Copying the await into each test is noisy, and it is easy to leave it out.

I want two helpers in the shared base, LoadingJobTest. awaitNext(activity, Class) waits for the next started activity and returns it cast. awaitDialog() waits for the dialog and returns it. I put them in the base class and do not keep inlining the lambda because every module test has the same need. In this file, the call where result is done and I go back to OvacaoConsultaActivity stays a plain next(), because the started activity already exists once the success dialog has been handled. When I need the same dialog twice, for example message() followed by press(), I call awaitDialog() twice. That assumes it returns the current dialog, and I need to check that it does not wait for a new one. EmbarqueTest also renames leave() to typeAndLeave(), which affects only the helper name. EmbarqueNavioTest loses its unused Activity import.

For verification, the existing assertions stay the same: the message texts, the saved POSICAO and ALTURA, and the detail fields. Each suite should pass reliably without any hand-written await for screen transitions. The helpers should also fail with a clear timeout if no activity or dialog ever appears, rather than hanging.